The LeagueUi helper class is cluttered with empty placeholder section comments labelled "wave9 A" through "wave9 G". They carry no code or meaning and make the class harder to read. They should be gone, and the existing helpers should keep working exactly as they do today.

LeagueUi groups its static helpers under "// ----" section comments. Between the "chat and invites" section and the end of the class there are seven "wave9" markers, A through G. Only the D marker has anything under it: describeTrade, which delegates to DraftSectionsKt.describeTrade, and formatTimestamp, which builds a "Proposed …" string with SimpleDateFormat in Locale.US. The other markers are empty scaffolding, probably left over from staged work. I'll delete all seven and let describeTrade and formatTimestamp sit directly under the chat-and-invites heading.

I'm not renaming the D section to something meaningful, because that grouping would be invented. Nothing behaves differently, since only comments go. The two method signatures and bodies stay exactly as they are, including the "unverified" note on formatTimestamp. Other files may still refer to these section names in docs or tooling, so I should search for "wave9" across the project. No new test is needed. A compile and the existing tests that call describeTrade and formatTimestamp are enough.